In the startup/ads tests, checking that a Timer was cancelled is done inline: the test schedules a dummy TimerTask and expects IllegalStateException. LevelsTest repeats the same block. The check should be shared so each test states its intent in one readable line and the pattern is not copied around.

Right now StartupAdsTest checks that main.t is cancelled after recreate by scheduling an empty anonymous TimerTask with a 1000 delay and wrapping it in assertThrows for IllegalStateException. A cancelled Timer refuses new tasks, so the check works. But it takes five lines, needs the assertThrows and TimerTask imports, and says nothing about its purpose. LevelsTest does the same thing for stage.timer. I'll move the check into AppTestBase as a static assertCancelled(Timer) with a short doc comment explaining why the throw proves cancellation. Both test classes already extend AppTestBase, so they can call it directly. Then the two unused imports come out of this file.

The behaviour must stay exactly the same: the same exception type, the same dummy task and the same delay. That way the assertion checks what it checked before. The one catch is that a timer which is not cancelled does take the dummy task. It only runs after 1000 ms, though, and its body is empty. I'm keeping that as it was. The test still checks that the stored total is 70 before the timer check.